The data-binding classes override base methods under opaque names like f(), l(), n(), q() and s(), and they set text through an unclear helper, a3.g_2.S0. That makes them hard to read and to check against the standard androidx ViewDataBinding contract. Each binding should use the standard lifecycle names and the standard text adapter, with behavior unchanged, so maintainers can reason about dirty flags and rebinds.

In this shop item binding, f() reads and clears the dirty flags under a lock. It writes the shop name only when a bit in mask 3 is set. l() reports whether flags are pending. n() replaces the flags with 2 rather than ORing, then calls s() to schedule a rebind. q() handles field changes and returns false for any localFieldId other than 0. These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The text write maps onto TextViewBindingAdapter.setText. I rename them to those names and import the adapter. The sibling bindings get the same treatment, and there safeUnbox replaces r_2.v.

onFieldChange in the androidx contract takes (localFieldId, Object, fieldId), so I reorder the parameters to match. The body here probably never touches fieldId in a way that depends on position, but I need to check it. Callers elsewhere that still use the short names, and the base class ShopInfoBinding5, must change in step or the overrides won't compile. A test should pin down that invalidateAll sets the flags to exactly 2 and leaves pending bindings true, that executeBindings writes the name for bits 1 or 2 and skips the write otherwise, and that onFieldChange ignores nonzero slots.